The Robolectric UI tests start each scenario from a fresh install, so the home screen shows the first-start terms prompt before anything else. Tests of the menu, subscriptions and home tabs need a way to begin as a returning user who has already agreed to the terms.

The shared test helper file has a `Stub` object that starts and stops the stub `ApiServer`, plus looper helpers like `waitFor`. Nothing there puts the app into the state it reaches after a user consents on an earlier start, so building `MainActivity` probably lands on the consent flow rather than the tabs. The app appears to record consent in `SharedPreferencesHelper` under the key "isFirst". I will add a top-level `consented()` function that sets that key to true on the Robolectric application. Writing the preference alone is probably not enough, because `VoaApplication` likely reads it once at startup and initialises things based on it. So after setting the value, `consented()` also calls `app.reinit()`, which I still need to check.

The function casts `RuntimeEnvironment.getApplication()` to `VoaApplication`, so the test manifest must use that application class. Callers invoke `consented()` before building activities, mostly after `Stub.start()`, though HomeTest also calls it after `Stub.stop()`. The new MenuTest, SubscribeTest and HomeTest do this, and their checks that the tabs and menu show up are what pin down the behaviour.